The follower list screen no longer builds, because the way it reads the follower view model's paged follower data does not match what the view model now exposes. It should build again and behave as before: one list source per entry point, an adapter update, and the empty-state view.

Today the activity reads followerViewModel.followerPages when fromActivity is not 0, and followerViewModel.followers otherwise, using Kotlin property syntax. It observes only one of them, so the adapter never gets lists from both. The view model's accessors have probably become plain functions named getFollowerPages() and getFollowers(). Kotlin only turns Java-style getters into property access, not Kotlin functions, so these property reads no longer resolve. I will call the functions directly. Adding property aliases to the view model would also work, but it would mean keeping two ways to reach the same data. Sibling screens are moving their call sites to match their own view models, so I'll do the same here.

The observer bodies stay as they are. Each one calls adapter.submitList and then setNoItemVisibility with the list size. The fromActivity branch also stays. A test should check both branches. For a nonzero fromActivity, only the follower-pages source should feed the adapter. For 0, only the followers source should. In both cases an empty list should show the empty-state view.